The countdown timer's handler crashes with a NullPointerException when its message arrives after the timer object has been garbage-collected. This can happen because the handler holds the timer only through a weak reference. When the owning CountdownTimer is gone, a pending tick should be dropped quietly instead of crashing the app, and ticking and finishing should otherwise behave as before.

The handler keeps the timer in timerRef, which is probably a WeakReference so that a queued message cannot keep the timer and its owner alive. Yet handleMessage calls timerRef.get() over and over. It uses it to read stopTime, countDownInterval and cancelled, and to call onFinish and onTick, and it never checks for null. Once the referent is collected, the first get() returns null and the stopTime read throws. There is a subtler problem too. Each call is a separate get(), so the timer could in principle be cleared between two of them, for example in the middle of the skip-ahead loop or after onTick. That means checking get() once and then calling it again is not enough.

I plan to read the reference once into a local variable at the top of the synchronized block. If it is null, I return without doing anything. From then on every field read and callback goes through that local. This also keeps the timer strongly reachable for the rest of the message, so it cannot disappear partway through. Returning early means no new message is sent, so the chain stops by itself. The tick, finish, delay and cancelled logic stays the same. A test should clear the reference, or let the timer be collected, with a message still pending. It should then assert that nothing throws and that no further message is queued. A normal run should still tick and finish as before.